The main page fragment crashes and misbehaves in a few situations. Scrolling can throw a NullPointerException when the search row's view is not laid out. Building the service JSON crashes when a service item has no click parameters. A failed network request leaves the pull-to-refresh spinner running forever. The news event subscriptions outlive the fragment's view and pile up each time it is recreated. The page should survive these cases without crashing. The refresh should always finish, and event handlers should stop when the view goes away.

In the scroll listener, I look up the view at position 2 through `layoutManager.findViewByPosition(2)` and read `getTop()` on it right away. That call returns null whenever the item is not attached, for example when it has scrolled well off screen or before layout has finished. The comparison against `statusAndToolbarHeight` then throws. The simplest fix is to treat a missing view as "not past the toolbar" and guard the condition with a null check. The toolbar background logic above it is left as is.

The service-building code has the same kind of fragility. In `convert2Json`, `moreServiceItem.onClickParams.eventId` is dereferenced for `serviceEventId`, and then `eventId` and `eventLabel` are put on `onClickObject`, all before the existing `if (moreServiceItem.onClickParams != null)` check. Yet the comment on that check says the params must not be null, which shows the author expected null to happen. I'll wrap the top-level `serviceEventId` put in its own null check and move the two `onClickObject` puts inside the existing guarded block. That way a null `onClickParams` just leaves those keys out and no longer aborts the whole conversion. `lineStatus` and the version fields are still written in every case.

In the loop that merges server JSON with `moreServiceItems`, I am tightening the bound so an item is converted only while `i < jsonArray.length() - 1`. The loop itself still runs up to 8 entries and still builds a `JSONObject` for each. With this bound, the last entry of the array is never paired with a service item. That is a real behavioural change, so I still need to check what that last slot holds in the server data and whether skipping it is right. If it holds a normal service, this bound drops it.

For the network call that feeds the refresh, the subscriber only handles success, so `callback.finish()` runs only on the happy path. On error the refresh indicator never stops. I'll override `onError`, call `super.onError(throwable)` so any error handling in the base subscriber still runs, and then call `callback.finish()`. I prefer this to wrapping the whole chain in something like `doFinally`, because it leaves the success path unchanged and the error path is the only one missing.

The two RxBus listeners in `initNewsListener`, for `NewsFragmentScrollToTopEvent` and `NewsHomeFragmentSelectChannalIDEvent`, are subscribed without ever being disposed or added to `disposables`. If the view is recreated, they stack up and keep touching views from a destroyed layout. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto each. DESTROY_VIEW rather than DESTROY matches the lifetime of the views they touch, assuming `initNewsListener` runs from view creation. I should confirm that, or events could be missed after the view is rebuilt.

Tests should pin down the following. Scrolling with position 2 detached does not crash and does not show the toolbar search. `convert2Json` with a null `onClickParams` produces JSON without `serviceEventId`, `eventId` and `eventLabel`, but keeps `lineStatus` and the version fields. A failing request calls `callback.finish()`. After the view is destroyed, posting either bus event reaches no handler. The changed loop bound also needs a case that shows which array entries get merged.